The re-login check in MemoryData compares response retcodes against three bare long literals (-102130040004, -102130040005, -102130040002), and it does so in two places: the commodity query path and the system-time path. Nothing says what these codes mean, and the two lists must be kept in step by hand. Give these codes meaningful shared names so both checks read clearly and cannot drift apart.

Right now, when a commodity query returns a negative retcode, and also in the branch after the sysTimeRep check, MemoryData decides whether to call showReLoginDialog. It does this by comparing the retcode to three hard-coded long literals and by checking membership in Config.LOGIN_TIMEOUTS. The literals are copied into both conditions, and an "l" suffix that looks a lot like a "1" makes them easy to misread. Any new or changed code would have to be edited twice. The comment says these codes, together with LOGIN_TIMEOUTS, send the user to re-login. Since LOGIN_TIMEOUTS already sits in Config, the three codes belong there as named constants too: KICKED1 and KICKED2 for the two kicked-out codes, and SESSION_FAIL for the session failure. I could fold them into LOGIN_TIMEOUTS, but that would quietly change what that collection means wherever else it is used, so I keep them as separate constants.

Config probably needs these constants declared as long, with the exact values -102130040004, -102130040005 and -102130040002, so the == comparisons against getRetcode() behave the same as today. Behaviour should stay the same: the same codes still lead to the re-login dialog with the same (int) cast of the retcode, and everything else still goes to the other handling. A test should check that each of the three codes still triggers showReLoginDialog in both paths, and that an unrelated negative code does not. I should also look for other places in the project that repeat these literals.